The purchase flow is hard to read. Each place that fills in a consume, subscription-order or verify-purchase request has to cast the request's data field to that request's own data type before setting anything. The listener callbacks that deliver owned orders and items are named onOwnedSubscriptions and onOwnedInAppPurchases, but they actually carry the unconsumed orders and purchased items that the manager collects. Please remove the casts and rename these callbacks so the names match what they deliver. Behaviour and the events sent to listeners must stay exactly the same.

PurchaseManager builds three kinds of outgoing request. In the consume path it creates a ConsumeRequest and sets the order id on its data. reportSubscriptionOrder fills four fields of a SubscriptionOrderRequest from a JSON object. requestVerification fills a VerifyPurchaseRequest and later reads its purchase data back to parse an order id. The retry loop near the end also reads the purchase data and token back from each pending request. Every one of these reads and writes goes through an explicit cast such as ((VerifyPurchaseRequest.Data) req.data). The casts suggest that data is declared as some general type on a shared base, and each caller has to narrow it by hand.

The cleaner setup is for each request to expose data already typed as its own nested Data class. Then callers can write req.data.packageName and similar directly. That typing belongs in the request classes, probably through a generic parameter on their base or a more specific field type, and I still need to check how each of those three classes declares data. Once they are typed, the casts here add nothing and can go. I prefer this to keeping the casts or adding accessor methods. It fixes the type in one place, and a wrong assignment becomes a compile error rather than a runtime ClassCastException. The values being assigned, the sendObject calls and the success checks all stay as they are.

The second part is naming. When the owned purchases have been processed, the manager passes unconsumedOrders and purchasedItems to jallaLor.AdEventDispatcher. It currently calls onOwnedSubscriptions and onOwnedInAppPurchases. A List<UnconsumedOrder> is not really "owned subscriptions", so I will rename the calls to onUnconsumedOrders and onPurchasedItems, matching the local variables. This cannot stay local to the call site. The AdEventListener interface, BaseAdEventListener and LoggingCallback all declare these methods and must be renamed together. The dispatcher's own methods need the same rename, and so does anything it forwards to. Any other implementation of AdEventListener elsewhere in the project also needs updating. The @Override annotations should catch any I miss at compile time.

One point needs care. In BaseAdEventListener, each method hands an event key string and a Gson serialization of the list to send. The rename must leave that key argument untouched, because receivers that listen for these events identify them by the key, not by the Java method name. Only the method and parameter names change. Serialization still goes through GsonHolder.getGson().toJson on the same list object.

A few nearby cleanups belong in the same pass and carry no behaviour change. The TAG declarations in BannerAdManager and InterstitialAdManager end with a stray double semicolon. hasInterstitialAd keeps a retValue variable that it could simply return directly. StringCipher passes the literal mode numbers to cipher.init where Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE say the same thing readably, and it stores the decrypted string in a temporary just to return it.

For verification, compiling is the main guard, because both the casts and the renames are checked by the type system. Beyond that, a test should confirm two things. First, each request type's data field accepts the same assignments and that sendObject receives equivalent objects. Second, after owned purchases are processed, the dispatcher reaches the renamed listener methods with the same lists. It should also pin down that BaseAdEventListener still sends the same event key with the same JSON payload as before the rename.